Every Robolectric test class in the app repeats the same setup: a companion @BeforeClass that starts the stub servers, and a call to stopKoin after each test. That includes TimeUtilsTest. The copies drift and are easy to forget in new tests. Move this shared setup into one place that each test class takes on.

TimeUtilsTest has its own companion object with a @BeforeClass servers() that calls StubServers.start(). Its @After restore() puts back the default TimeZone and Locale and then calls stopKoin(). AppStartTest, RoomChatTest, CallRequestTest, ChatDirectoryTest, ProfileTabTest and CoinsAndLanguageTest carry the same block, either in a tearDown or inline in an existing @After. The fix is an abstract base class in the root package. It holds the @JvmStatic @BeforeClass server start and an @After that calls stopKoin(). JUnit 4 runs a superclass @BeforeClass before the subclass's, and a superclass @After after the subclass's own.

That order matters here. In RoomChatTest and CallRequestTest, the socket disconnect and peer close still run before Koin stops. In TimeUtilsTest, restore() keeps only the zone and locale reset. A JUnit rule would also work, but a class rule has to be static, which means a companion again in every class, so a base class is simpler. No test should change what it asserts. The test to rely on is that the whole suite still runs in one JVM with no "Koin already started" error between classes.